The printStepN methods in RoutineLogger keep their throwaway arithmetic results in locals called dumb1 and dumb2. These names say nothing about the values they hold, and they read as careless next to the rest of the code. Each local should be named for the operation that produces it, such as a remainder, a masked value, a sum, a difference or a product. The naming should match the other classes that use the same pattern. Printed output must not change.

Each printStepN computes one or two integer expressions into unused locals named dumb1 and dumb2, then prints a fixed line. The expressions are modulo against an XOR, an OR-then-AND mask, or an add, subtract or multiply paired with a product. I plan to rename each local after the operator at the top of its expression. A `%` result becomes remainder, and the `(… | …) & ~n` form becomes masked. A plus becomes sum, a minus becomes difference, and the second multiply in a pair becomes product. This matches what I'm applying in ConstantsAlpha, ConstantsEpsilon and the other classes with the same shape, so a reader sees one vocabulary everywhere. Generic names like result1 would be tidier but still uninformative. I'm not deleting the locals, because other parts of the project may rely on the methods keeping this form, and a rename is the smallest behavior-neutral step.

None of the locals are read anywhere, so a rename can't change the printed strings. Names are local to each method, so reusing product or remainder across methods causes no clash. I also need to check that no two locals in the same method end up with the same name. In printStep3, difference and product stay distinct. The other paired methods get sum and product, which are also distinct. A test only needs to confirm that each printStepN still writes its exact line to standard output.